Portion tasks are moving to a newer model type. The portion-task list fragment is still typed against the old portion-task class, so it no longer fits the task data it reads. The list should keep showing the same portion tasks under the new model, in step with the other screens being moved.

The fragment takes this.settings.portionTask and holds it as a List<PortionTask>. It passes that list, with groupItems and a Builder, into a MultiTypeListAdapter on the recycler view. The task data that settings probably refers to (TaskData2 is imported) now carries the newer PortionTask2 entries. One sibling handler reads portionTask as a java.util.List<PortionTask2>. So the old declaration no longer matches, and the import of com.norlanix.PortionTask has to go.

I could copy each entry back into the old class just for this screen. That would mean two models alive side by side, and fields the old class lacks could be dropped. Retyping the import and the local variable is simpler and keeps the screen on the same objects as the rest of the code. MultiTypeListAdapter's constructor and its view holders probably expect the old type, and still need a look so they accept and bind the new one. A test should check that every portion task in settings reaches the adapter unchanged and shows up in the list, including when the list is empty.